The connector detail screen's actions (disconnect, load the connector, start OAuth) no longer line up with the repository API, now that the cloud layer is reorganised around the new cloud store. These actions should call the current repository operations so the screen keeps building and keeps working.

ConnectorActionJob is a suspend lambda that branches on kind. For 0 it calls repository2.disconnect and returns Unit. For 1 it returns repository.getConnectorDetail. For any other value it calls repository2.startOAuth with a default OAuthStartRequest. The repositories probably now expose these operations under new names: deletion becomes deleteConnection and lookup becomes getConnector. ConnectorLoadJob is moving the same way, from CloudConnectorImpl and AppEvents to CloudStore and its eventFlow. I keep the kind-based dispatch and the Unit result for kind 0 rather than splitting the job apart, so callers see the same behaviour.

The constructor also takes a nullable Continuation named completion. It sits before kind, goes unused, and gets a suppression. Every place that constructs ConnectorActionJob needs a look, because a positional Int passed where the Continuation now goes will fail to compile. Tests should check three things: kind 0 calls deleteConnection and yields Unit, kind 1 returns the result of getConnector, and any other kind calls startOAuth.